On a shop category page, a product row such as "New in" stops updating when the link it is asked to load has no filter id. Tapping a link whose filter id is set loads that collection's products into the row. A link whose filter id is null loads nothing, and the row keeps its old products. A link without a filter id should still load its collection's products and keep the previous filter. A test should cover both cases.

In CategoryFragment, the handler for event 286 sets the collection's id and handle and puts the same collection instance on mProductViewModel.shopProductRequest. It then checks selectedUrl.filterId!!.isNotEmpty(). A null filterId throws at that point. The existing comment says the catch below logs it. Because the throw comes before ProductViewModel.getShopProductsV2 is called, the request never goes out. The row keeps its old products even though the id and handle have already changed. I want a null filterId handled the way an empty one already is: keep the previous filter and still fetch by handle. So the check becomes a null-safe isNotEmpty() == true. I also update the comment to match. Adding an early return for null would be wrong, because it still drops the request.

For the test, in ShopHomeTest I open category 200 and wait until there are more than two shopTemplates. I then send event 286 for template 2 twice. The first time uses a Urls with filterId "211" and handle "dresses". The second uses filterId null and handle "footwear". After each, I settle until the row's productIds equal what the backend returns for getAllProductsFromCollection with that handle. The second call is the one that pins the fix. The first shows that a filtered link still works.